When a user changes a routine's settings and taps Done, the screen reports success even if the server refuses the change. It shows the "updated" toast and returns an OK result to the post, as though the setting had been saved. Deleting a routine has the same gap. A refused save or delete should never look successful. The user should not see the success message, and the post that opened the screen should not be told that anything changed. Otherwise people believe their routine was updated when nothing was stored.

In WriteRoutineSettingViewModel, both deleteRoutine and the setting update pass the repository response straight to a success event. updateRoutineSettingInfo is followed by a map that always yields FinishUpdateRoutineSetting, and deleteRoutineInfo always yields FinishDeleteRoutine. Neither checks the result code. A reply such as RSLT_CD "9000" with a "Not saved" message is therefore handled exactly like a real success, and the activity probably reacts to the finish event with the ROUTINE_A_100 toast and RESULT_OK.

The narrowest fix is to inspect the response inside those two maps. I use isResponseError with resultCd, resultMsg and debug, which the view model already has, and throw with the server message when it reports a failure. The existing catch only prints the stack trace, so the success event is never emitted. onCompletion still emits HideProgress, which keeps the progress indicator from hanging. I could instead add a new failure event and handle it in the activity, but raising inside map reuses the pipeline's existing error path and keeps the change small. Whether isResponseError also shows a dialog to the user still needs a look. The test allows either a finish or a showing dialog so it does not depend on that detail. I apply the same check to delete so the two flows behave the same way.

The test builds WriteRoutineSettingActivity the way RoutinePostFragment opens it, with a WriteRoutineExtraParam and a routine-type PostViewItem. The stub gateway answers the plan check and refuses ACT_UPDATE_ROUTINE_SETTING_INFO. The test taps tv_complete and waits until the request is sent. It then waits for either finishing or a visible dialog, which needs the ShadowDialog import, and asserts that the latest toast is not ROUTINE_A_100 and the result code is not RESULT_OK.